The quiz settings option content is hard to read and maintain. Every title, description, action label and icon goes through unlabeled helper calls with long runs of positional placeholder arguments and numeric masks, and icon painters come from a separate loader. The theme's colours local has also been renamed, so this file's old reference needs updating. I want each of the four option layouts written as plain Material 3 text and icon calls with named arguments and standard resource loading. Appearance, click areas and composition structure must stay exactly as they are now.

Each of the four layouts in QuizOptionContent builds its text by calling r0_2.b with about twenty positional arguments. Most are zeros and nulls. The real arguments are the string, sometimes a modifier or a colour, a typography style, the composer, and trailing masks such as 65534, 65532, 65530 and 65528. Those masks only record which parameters were left at their defaults. Icons go through D_2.a with a painter from ViewFinder.loadPainter. The action style in kind 0 is built by androidx.compose.ui.text.F_2.a with mask 16777214, which is just "this typography style with a different colour". Clicks use clickable(false, null, callback, 7), which is the onClick-only form. None of this says what it does, and the theme local is now called LocalThemeColors, so AppTheme.localColors has to change in every branch.

I'll rewrite each text emission as a Text call with named arguments inside composer.compose, using the same helper the rest of the code already relies on for inline composables. Title and description keep their current styles, m and o. The description keeps its vertical padding modifier. The action text gets actionTypography.l copied with the link colour. In kinds 2 and 3 the title colour and the l style come across unchanged. In kind 3 the LayoutWeightElement modifier stays exactly as it is. Where the existing value is a raw packed colour, as with textColor, titleColor and tint, I wrap it as Color(x.toULong()). In kind 1 the value is already a Color (x_2 is the Color alias), so it passes straight through. Painters come from painterResource inside composer.read, and the icon becomes an Icon call with the same content description, padding-and-size modifier and tint.

I'm keeping this narrow. Reorganising the surrounding node bookkeeping into Column and Row calls is tempting, but the startReplaceGroup keys, the remembered click callbacks, the Updater calls and the endNode pairs all have to stay balanced. The comments already warn that dropping a close leaves a node open. So only the leaf emissions, the style construction and the clickable calls change, and the group structure stays intact. For clickable I pass onClick by name and cast the remembered ZeroArgFunction to () -> Unit, which is the same function type.

Some details are easy to lose. In kind 0 only the action text carries the click handler, so the title and description must not pick up finalModifier. In kind 1 the padding stays chained after clickable, so the padded area remains clickable. In kind 3 the clickable sits on the incoming modifier before background and width, and that order must stay. The icon block still runs only when iconRes > 0, inside its replace group, and the title is composed either way. The tint choice between the accent colour for id 1 and x_2.j stays as it is.

Dropping the ViewFinder, r0_2 and D_2 imports means adding painterResource, Icon, Text and compose. The file suppression list probably also needs EXPOSED_PARAMETER_TYPE, as the sibling files that get the same conversion have. The theme rename is spread across those files too, so I should check that nothing else in the project still uses the old AppTheme name.

Tests should pin down the following for each kind:
- the rendered strings and their order;
- the text styles and colours, especially the link colour on the action text and the primary or computed title colours;
- that clicking the title or description in kind 0 does nothing while clicking the action text fires the callback;
- that in kind 1 the padded region is clickable;
- that an item with iconRes 0 shows no icon;
- that id 1 tints the icon with the accent colour and other ids use the default.